The ingredient card binding class is harder to read than it needs to be. It assigns fields and the static view-id map through throwaway local variables, and setVariable carries a flag that is always true before it is returned. Tidy these spots so the class reads like hand-written binding code. Nothing about how the card binds or behaves may change.

Right now the static initializer creates a SparseIntArray in a local, assigns it to viewIdMap, and then calls put(R.id.card_img, 3) on the local. The constructor follows the same pattern. It casts bindings[0] to a ConstraintLayout local and bindings[2] to an AppCompatTextView local. It assigns each to rootLayout or labelText and calls setTag(null) on the local. setVariable declares variableSet, returns false early when variableId is not BR.viewModel, then sets the flag to true, calls setViewModel, and returns it. Every local here is used no more than twice. I plan to assign the fields directly, call put and setTag through the fields, and return true straight after setViewModel.

This is purely cosmetic, so the main thing is keeping order and values unchanged. The card_img index stays 3. The dirty flags still start at -1L before invalidateAll(). The setTag(null) calls stay before setRootTag(root) and invalidateAll(). The comments about view indices and rejecting other variables stay accurate. A simple check is enough: inflate the card and bind an IngredientItem. setVariable with BR.viewModel should return true and set the model. Any other id should return false. The root and label tags should still be cleared. No other code needs to change.